The car-review details screen keeps the loaded series summary (logo, series name, indexes, ranks, remark counts) in a field called paramMap, and its doc comment says "加载参数". That makes it read like request parameters rather than the response data. Rename it so its purpose is obvious to readers and tests.

In the load listener, the first item of loadTask's result is cast to a String-keyed HashMap and stored on the activity as paramMap. When it is null, a toast says no review details were found. Otherwise the handler gets message 2, which reads keys like seriesName, totalIndex and the various index/rank values to fill the header. The name paramMap suggests input parameters, but the map is really the series detail payload. That is confusing next to remarks, which holds the review list.

This is a pure rename to seriesDetails, with no change in behaviour. I am not wrapping the map in a typed object. That would be a bigger change than the naming problem calls for. Every reference has to move together: the field declaration on DianpingCarDetailsActivity, this listener's assignment and null check, the handler's doc comment and all of its get calls, and the CarsTest wait condition. The existing test assertions on seriesNameText, totalIndexText and remarkCountText should still pass unchanged, which confirms nothing else shifted.